The hot image detail screen no longer lines up with the project's shared code. It imports the API subscriber from an old package. It subscribes to share events through an annotation with unclear short names. It also calls toast, report-action and result-callback methods by names the rest of the app is moving away from. The screen should build against the current helpers and keep its behaviour: an offline toast, and one "share" report per successful share.

Right now the activity imports ApiSubscriber from the http package. It listens for ShareSuccessEvent through `@i(a = ThreadMode.MAIN, b = true)`, imported as `org.greenrobot.eventbus.i`, and I can't tell what that name refers to. When hotPhotoInfo is set, the handler calls `reportAction(hotPhotoInfo.id, "share")` and overrides `onResult`, which only calls super. The offline branch calls `ToastUtils.showShort`. Other screens such as SignActivity and TaskActivity now use ApiSubscriber from the rx package, override `onSuccess`, and call `ToastUtils.show`. This screen has to match them, or it stops compiling once those names settle.

I'll point the import at `com.weldevia.xs.rx.ApiSubscriber` and change the override to `onSuccess`. I'll switch the toast to `show` and keep the message text. The report call becomes `ApiClient.getInstance().addCount(hotPhotoInfo.id, "share")` with the same arguments. For the event annotation I'll use the standard `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I read the two short attributes as thread mode and, probably, sticky, so delivery stays on the main thread and behaves the same as before. I'm only renaming calls, not reworking how they work, so the null check on hotPhotoInfo and the practice of not inspecting the response stay as they are. I still need to confirm that `addCount` in ApiClient takes the same id and action arguments and returns `ApiResponse<Integer>`.

A test should check two things. First, posting a ShareSuccessEvent while hotPhotoInfo is set triggers exactly one count request with that id and "share", and nothing is sent when hotPhotoInfo is null. Second, with the network unavailable the screen shows "网络不可用".